The drawing, scoring and fall-timer code carries arithmetic and boolean noise that makes it harder to read than it needs to be. There are comparisons against `true` and `false`, multiplications by 0 and 1, a stray `- 0.0f`, needless parentheses around literal row numbers, and `(long)` casts on plain delay literals. Anyone adjusting the layout or the scoring window has to read past this before seeing what the code does. The wanted outcome is simpler expressions with exactly the same behaviour: the same pixel positions, bitmap sizes, text baselines, scoring windows and timer delays.

The two scrolling columns in `IceBucketView.onDraw` place their bottom piece with `(8)*cellHeight`, which puts parentheses around a bare literal. They fill the top strip at `0*cellHeight`. The bird branch tests `jetActive == true`, `ready == false && crashed == false`, `crashed == true` and similar forms. In the sizing code, the button height is `(int)(1.0f*cellHeight)`, and the three baselines are computed as `cellHeight * 1 / 2 - ...`. In the scoring check in `UpdateRunnable`, each window's upper bound ends with `(game.cellWidth/25 - 0.0f)`. Both `ResetRunnable` and `ScrollRunnable` repost with `postDelayed(game.pendingTask, (long)10)`. None of this is a bug. It is noise that hides the real numbers: row 8, y = 0, half a cell, a window one scroll step wide, a 10 ms tick.

I want a purely mechanical rewrite, so I have to check each replacement for the same value and type behaviour. `(8)*cellHeight` becomes `8*cellHeight`, which is trivially identical. Replacing `0*cellHeight` with `0` gives a zero y coordinate either way, since `drawBitmap` takes a float and widens the int literal. The boolean forms turn into `jetActive`, `!ready && !crashed`, `jetActive && ready && !crashed`, `ready && !crashed` and `crashed`. These are equivalent for primitive booleans, and the if/else-if ordering stays the same, so the wf1 branches still pick the same frame.

The integer-arithmetic cases need the most care. `cellHeight * 1 / 2` evaluates left to right as `(cellHeight*1)/2`, so it equals `cellHeight / 2` whether `cellHeight` is an int, with the same truncation, or a float. The `- (ascent+descent)/2` term is left as it is. For the button, `(int)(1.0f*cellHeight)` becomes `(int)cellHeight`, which truncates to the same integer. In `UpdateRunnable`, `game.cellWidth/25 - 0.0f` first does `cellWidth/25` with whatever division that type uses, and then only promotes the result to float. Dropping `- 0.0f` leaves the same quotient. It is then added to `game.cellWidth * 4.25f`, which is already float, so the bound comes out the same and each column still scores exactly once per pass. I deliberately do not "fix" the division to `cellWidth/25f`. That would change the window width when `cellWidth` is not a multiple of 25, and so change scoring. This task is about readability only.

For the delays, `postDelayed` takes a long, and the int literal 10 widens implicitly, so the `(long)` cast adds nothing. Both runnables share this pattern and get the same edit. Their fall-speed arithmetic, `3 + fallCounter / (192/cellHeight)`, stays as written.

I considered going further. The column x expression `6*cellWidth - ((7*cellWidth+scrollOffset) % (7*cellWidth))` repeats many times and could be pulled into a local or helper. The spacing also varies between `6*cellWidth` and `6 * cellWidth`. Both are tempting, but they widen the change and the review burden. I keep to removing redundant operators and literals, so every edited line can be checked in isolation. The existing comments about row 8, the 0.75-row strip and the baseline worked example (96 + 15 = 111) still describe the code accurately, so they need no update.

No behaviour should move, so the useful checks are regression checks. Render a frame at a fixed `scrollOffset`, `scrollOffset2`, `bottomRows` and bird state, before and after, and compare. The bottom piece must be at 8 cell heights and the top square at y = 0. The wf and jet frames must be chosen identically for each combination of `ready`, `crashed` and `jetActive`. It is also worth asserting that the button bitmap height and the three baselines are unchanged for an odd `cellHeight`, where integer truncation would show any slip. Finally, the score must still increment once per column pass for a `cellWidth` that is not divisible by 25.